The album adapters in the gallery no longer share one contract. Each subclass of the shared album adapter base overrides differently named hooks for the row count, holder creation and binding, so the base cannot drive them in a uniform way and the build breaks as the base is tidied up. The "move/copy to album" screen is one of them. It also still calls the old names of the restricted-album check and the all-files-access check. I want this screen on the same adapter contract as the other album lists, with the "new album" header, restricted-album dimming and rebinding after access is granted all working as they do today.

The adapter inside MoveToAlbumActivity extends the shared album base adapter. Right now it overrides getDataCount, returning one more than displayedAlbums.size() so that position 0 is the "new album" header, or just 1 when the list is null. It also overrides RecyclerView's onCreateViewHolder and the payload form of onBindViewHolder. When binding, rows after position 0 map to displayedAlbums.get(position - 1) and are dimmed to 0.3 alpha when FileUriUtil.isAlbumRestricted says the album is off limits. The same check in ItemHolder.onClick ignores taps on those rows. In onActivityResult, request code 2003 rebinds everything on Android R and later once StorageAccessHelper.hasAllFilesAccess reports that access has been granted.

The trouble is that every subclass named these hooks differently: getAlbumCount, getItemCount3, getItemDataCount, onBindHolder, onBindItemHolder and so on. The base is now becoming a single template. Its abstract getCount, createHolder and bindHolder are called from getItemCount, onCreateViewHolder and both onBindViewHolder overloads. This activity therefore has to implement those three hooks. If it kept overriding onBindViewHolder with payloads directly, it would not compile, because it would leave the base's abstract bindHolder unimplemented. The payload-less onBindViewHolder in the base calls a bindHolder that this class would then never have supplied. Renaming to the template hooks is the consistent fix, and it matches what SelectAlbumAdapter, VideoAlbumAdapter and ExcludeAlbumActivity's adapter are doing.

The header needs care. The base returns view type 1 for every position and keeps type 0 for a header that a subclass may add. createHolder here builds HeaderHolder for type 0, so this adapter probably overrides getItemViewType to return 0 at position 0. That override is worth checking to confirm it is still in place. bindHolder only handles position > 0, so the header is never bound against album data. The count stays at 1 when displayedAlbums is null, which keeps the header alone.

Two helper calls also move to their current names. The restricted check becomes FileUriUtil.isRestrictedPath, with the same arguments: the activity, the album path and isAllVideo. The storage check becomes StorageAccessUtils.hasFullAccess, with its import updated. I still need to confirm that both exist with the same meaning, and that no other caller in the project still uses the old names.

A test should pin down several things. The item count is 1 with no albums and 1 plus the album count otherwise. Position 3 binds displayedAlbums[2]. Position 0 inflates the new-album header. Restricted albums render at 0.3 alpha and ignore taps, while others render at full alpha. After returning with request code 2003 on R or later with full access, the adapter rebinds so that the dimming is recomputed.